When the effective-call detail-by-product screen is opened for an order of type "F" or "P", scrolling to load more rows pulls the next page from the regular order detail data rather than the consignment detail data. Later pages should come from the consignment detail, so the list stays consistent.

The pagination branch that loads the next 30 rows checks the intent's "tipe" extra. One branch calls readDetailCanvas with the "orderno" extra, using detailEffectiveCallByProductObjects.size() as the offset. Every other type falls through to readDetailOrder. So "F" and "P" orders page through order detail data, even though consignment detail is probably what this screen should show for them. I want to confirm that the first load already uses readDetailCons for those types, because that would explain mixed rows once the user scrolls.

I'll add an else-if for "F" or "P" before the fallback. It calls readDetailCons(orderno, size, 30), with the same offset and page size as the other branches, and passes the orderno variable just as the readDetailOrder branch does. I'm not folding this into readDetailOrder, because the two reads evidently return different data. A test should check that scrolling an "F" or "P" order asks readDetailCons for offset equal to the loaded count and limit 30, and that other types keep their current reader. If "tipe" is null, the equals calls throw. Earlier branches would likely already throw in that case, but that still needs a look.